When the server returns an empty "resList", or a first entry without a "Profile" object, opening a student's profile from the hostel student list crashes the app. A malformed response like this should be reported through the screen's normal error handling, not end in a crash.

Right now the handler reads the first element of "resList" with optJSONObject(0) and then its "Profile" with optJSONObject. Both return null when the data is missing, so the next call on the null dies with a NullPointerException. The neighbouring calls already use strict getters (getJSONArray for "resList", getString for "Caste" and "Class"). Their failures raise JSONException, which the surrounding error handling probably catches. That still needs a look. The null case slips past that path.

I could add explicit null checks, as in the Samagra lookup. Here, though, switching both reads to getJSONObject makes an empty array or a missing "Profile" throw JSONException. That sends it down the same route as every other bad field, with no extra branching. The later optJSONObject("Profile") used for "Class" then only runs once "Profile" is known to exist, so it can stay as it is. A test should feed an empty "resList" and an entry with no "Profile", and check that the error path runs without a crash. A valid response should still fill in caste and class name as before.